The list base classes expose several names for the same thing. Fetching a row's item goes by getItemAt, getListItem, getItemData, getData and getDataItem, and the click and conversion hooks vary in the same way. Subclasses are hard to read and write against. One consistent name for each operation is wanted across every list view and loader.

The list views and loaders all do the same few things: fetch the item at a position, react to a row click, and turn a loader result into a list. Yet the code spells each of these several ways. Here in SanJiLeiXingListView, both onItemClick and the row-view method call getItemAt. Elsewhere the same lookup goes by getListItem, getItemData, getData or getDataItem. Clicks go through onListItemClick, onItemClicked or handleItemClick, and the conversion goes through parseItems or toItemList. I am settling on getItem, onItemClick and toList, plus setItems and getItemView, because onItemClick already matches the AdapterView listener signature these methods take.

In this file only the two getItemAt calls change. onItemClick is already the overridden name here, and the casts to SanJiLeiXingItem stay as they are. The base classes, MyListView and UrlListLoadder, probably need renaming too, and I still need to confirm that. A leftover old name in a subclass would stop compiling, or if it still compiles it would stop overriding anything and the hook would go silent, so I will grep every old name. A test should confirm that clicking a row still opens the content for item.name.